The Start and Stop click handlers in the guard controller are hard to read. Both confirmation-dialog blocks are full of throwaway locals, such as copies of `this.parent.__c`, an unused `_starter` copy and a spare bitmap wrapper, and they use names like `initialize`, `bitmapWrapper2` and `ba2`. The constructor parameter shadows the class name. I want both handlers tidied so it is plain what each argument of the message box means: message, title, icon and buttons. Behaviour must stay exactly the same: same dialog text, same buttons, same wait on `msgbox_result`, same state transitions.

Both resumable subs do the same thing in state 3. They create a `CSBuilder`, initialise it, apply the app typeface, and build a Persian confirmation sentence around `this.parent._devicename`. They then call `Common.Msgbox2Async` with an empty title, "بله" and "خیر" as buttons, an empty cancel text, a null bitmap icon, the `ba` and `true`. Next they register with `Common.WaitFor("msgbox_result", ...)`, set state 13 and return. Around that logic sit redundant locals: `common` through `common5` copied from `this.parent.__c`, `ba2` as an alias of `ba`, `bitmapWrapper` used only to be converted into `bitmapWrapper2`, and in Stop's state 13 a `starter2` copied from `this.parent._starter`. The static calls go through `Common.` directly, so none of the `Common` locals are ever used.

The problem is only readability. The comments already explain the meaning of each dialog argument, but the variable names hide it. `ObjectToCharSequence` as a local name in Start is especially confusing, because it has the same name as the static method called on the same line. I plan to rename the builder to `builder`, the empty char sequence to `title`, and the null wrapper to `icon`, and to pass `ba` directly. That makes the `Msgbox2Async` call read the way the comments describe it. I am also renaming the constructor parameter from `guardcontroller` to `parent`, so it no longer shadows the type name and it matches the field it fills.

I am choosing deletion and renaming over pulling both dialogs into a shared helper, even though the two blocks differ only in the final string fragment. The resumable-sub pattern depends on the exact order of `this.state` assignments, the `WaitFor` registration and the `return`. A helper that also did the waiting would spread that across methods and make the resume path harder to follow. Keeping each block inline, just shorter, leaves the state machine visibly unchanged.

One point needs care. The current code reads the typeface through a local `xuiassets xuiassets = this.parent._xuiassets`. Without that local, the expression `xuiassets._apptypeface` resolves against the type `xuiassets`, not the parent's instance. That is only equivalent if `_apptypeface` is a static field there. I still need to check the `xuiassets` class before dropping the local. If the field is an instance field, I would write `this.parent._xuiassets._apptypeface` instead.

The wrapper conversion stays the same. `AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)` is simply the old two-step version with the temporary inlined, and the cast to `CanvasWrapper.BitmapWrapper` remains. In Stop's case 13, dropping `starter2` is harmless because nothing reads it. The following call is left exactly as it is, and its ordering relative to the answer check is outside this tidy-up. The `ba` used everywhere is the same reference `ba2` held, so the `WaitFor` registration and the message box callback still target the same instance. Nothing outside these two nested classes appears to depend on the constructor parameter's name, because it is positional.

To check the result, a test should open each handler's dialog and confirm the following. The message text still contains the device name between the fixed fragments, and still works when the name is empty. The title is empty and no icon is shown. Only the positive and negative buttons appear. The dialog can be dismissed. After a choice, the sub resumes in state 13 with the result read from `objArr[0]`. For Stop, it should also confirm that the behaviour after the dialog matches the current behaviour for both answers.